The download listener's callback names don't match the events they report. In the app's download service, the media-store scan of a finished file sits in an override called "onDownloadStarted". In the base service, a method named "removed" broadcasts STARTED, "added" broadcasts PAUSED, and "all cancelled" runs after every scheduling round. The manager class has an unclear numbered name, and parameter names like "download" and "d" are mixed up. Each callback and the manager should be named for what actually happens, with no change in behaviour, so subclasses can override the right hook.

Today the manager calls `listener.onDownloadStarted(this, download)` on its finish path, which is why `AppDownloadService` creates a `MediaFileScanner` for `d.destination` there. After `download.start()` it calls `onDownloadRemoved`. Cancel and remove call `onDownloadCompleted`, pause calls `onDownloadAdded`, and resume calls `onDownloadUpdated`. `startNext` always ends with `onAllCancelled`, which `DownloadService` uses to refresh or drop the foreground notification. The broadcast action strings (FINISHED, STARTED, CANCELED, PAUSED, RESUMED) already give the true meaning. So the cause is naming only, not logic.

I will rename the callbacks to match their broadcasts, give the manager a meaningful class name, and give the periodic callback a neutral "tick" name. I could instead move the calls around so the existing names become true. That would change when things fire and risk the foreground logic, so I won't. Action strings, extras and call order stay as they are, so receivers of the broadcasts are unaffected. In `AppDownloadService` the manager parameter becomes `manager` and the task becomes `download`, which removes the download/d confusion. The failure override still calls super before showing the NO_SPACE_AVAILABLE toast.

One trap is the name `onDownloadStarted`: it survives but now means a one-argument final method in `DownloadService`. Any subclass still overriding the old two-argument form should then fail to compile under `@Override` rather than silently move. I still need to check every other reference to the old manager and listener names. A test should check that finishing a task reaches the media scan and FINISHED broadcast, that starting one sends STARTED, and that a no-space failure both broadcasts and toasts.